The video player's public methods have meaningless one-letter names (b(), c()), so callers like the player activity and tests can't tell what they do. Give the release, fullscreen-check and exit-fullscreen operations descriptive names so call sites read clearly and stay maintainable.

Right now SimplePlayer releases the player in onDestroy by calling NiceVideoPlayerManager.instance().b(). In doOnBackPressed it checks videoPlayer.b() and then calls videoPlayer.c(). Nothing at the call site tells a reader that the first releases the current player, the second asks whether the player is in fullscreen, and the third leaves fullscreen. Worse, b() means different things on the manager and on the player. I'm renaming them to releaseNiceVideoPlayer, isFullScreen and exitFullScreen. That beats adding explanatory comments at each caller, which the existing comment in doOnBackPressed already half does.

Behaviour must not change. The null check on videoPlayer stays, a back press in fullscreen still only exits fullscreen, and any other press still falls through to super.doOnBackPressed(). Every caller has to move together. The MediaTest teardown calls the release method too. Other users of b() and c() in the project probably exist and still need a search. The existing tests should keep passing unchanged apart from the rename. A useful one would pin that back in fullscreen exits fullscreen without finishing the activity.